The refresh callback interface in BaseListRefreshHelp is named OnListRefreshCallback2. The name doesn't say what it does, and the "2" suffix suggests a leftover variant. Give the interface a name that describes its single job, being asked to fetch list data for each page request. Rename the field that holds it to match, so the helper reads clearly to anyone using it.

Today BaseListRefreshHelp takes an OnListRefreshCallback2 in its constructor and stores it in mRefreshCallback2. The only place it is used is requestListData(), which null-checks it and calls onRequestListData(). The interface's own doc says that method is called for every page request, including the first and each refresh. So the callback's real purpose is requesting list data, not "refreshing" in general. The numeric suffix gives a reader nothing. I'll rename the nested interface to OnRequestListDataCallback, after the one method it declares. I'll rename the field to mRequestListDataCallback so the two names agree.

This is a pure rename. The constructor signature changes type name only. The null check stays, and onRequestListData() keeps its name and contract, so behavior doesn't change. Anyone who implements or references BaseListRefreshHelp.OnListRefreshCallback2 will stop compiling. I still need to search the project for those uses and update them. There's nothing new for a test to pin down beyond the code compiling. An existing test could still confirm that the callback fires on the first load and on refresh.